ProBenefitsUiHelperImpl no longer builds against the current CallsLimitHelper, FeaturesHelper and SessionUseCase. The helpers' results can no longer be used directly as plain booleans, and the session's users count is no longer read through currentSession. The Pro benefits screens still need to behave as documented. The calls slide and the calls benefit appear only when fetchRemainingCalls is true. A true fetchFeatures result hides the party slides. The party reaction, listener and time-limit slides still compare a session value against their remote-config thresholds. An unknown or missing result must count as "no".

Today the helper treats callsLimitHelper.fetchRemainingCalls() as a Boolean in two places. One is the carousel check that adds the calls slide. The other is the `when` that picks the fourth benefit, which falls through from the conversation limit to calls to ad removal. featuresHelper.fetchFeatures() is also used directly in an `if` to return false early. The three party-limit checks each read sessionUseCase.currentSession.first()?.usersCount, defaulting to 0L. These calls no longer type-check against the helpers and use case the project now has. The call-button code elsewhere already handles CallsLimitHelper's results by comparing them with `== true`. That suggests the results are now nullable or loosely typed.

I'll compare with `== true` at each use rather than casting or adding `!!`. A cast or `!!` would throw on null. An explicit comparison keeps the documented rule: only an actual true shows the calls slide or suppresses the party slide, and null or anything else counts as false. For the users count, currentSession isn't available any more, so I'll read sessionUseCase.stateFlow.first() instead and keep the `?: 0L` default in all three checks. The field that flow exposes here is userId. I'm unsure whether that really carries the users count, so the reaction, listener and time thresholds need a check against real session values before I rely on them. The injected CallsLimitHelper also has to reach the constructor, so the generated factory gains a sixth provider.

Tests should cover several cases. A null or false fetchRemainingCalls leaves out the calls slide and selects adCloseBenefit. isForProLimitedConversation still wins over callsAllowed. A null fetchFeatures doesn't suppress the slide. The inclusive and exclusive bounds of the three party thresholds should be pinned at exactly the threshold value and one above it.